The login request classes use confusing, meaningless names. The client is held as `context`, requests are called `context2`, one username getter is `getUsername2`, and one controller is `LoginModel2`. Rename them so each says what it holds. This makes the login flow readable, with no change in behavior.

In OauthRequest, encryptPassword passes passType together with the crypto object from `context.getGmCrypto()`, the salt, the device id and the auth token to ApiParamUtils.buildAuthToken. It stores the result in a local and then returns it. getPath does the same thing with getResponseBean().getFilterUrl(). The base request's client field is probably being renamed from `context` to `loginCore`, to match how the loaders already refer to it. Every subclass that reads `context` directly therefore has to switch to `loginCore`, and that includes this one. While I'm in here I'll also return the expressions directly, since the temporary locals add nothing.

Elsewhere, LoginModel and ModifyPwdModel get the same field rename. `getUsername2` becomes `getUsername`, with every caller updated, including the controller. `context2` becomes `request`, and `LoginModel2` becomes `LoginController`. Any other BaseLoginRequest subclasses still need a look. Nothing about the arguments or their order changes. A test should check that encryptPassword still produces the same token for pass types 4 and 2, and that getPath still returns the filter URL once a response has been handled.